Model classes such as ProductHighlights import Gson's SerializedName under the unclear alias c_2, so each field reads as @c_2("font_size"). This hides what the annotation does and makes the JSON mapping hard to follow or search for. Use the plain SerializedName name everywhere.

In ProductHighlights, every constructor property carries @c_2 with a JSON key: active, border_bottom, font_color, font_size, highlight_count and margin_top. The only thing making that annotation Gson's SerializedName is the import alias, and the name c_2 is unclear. Someone reading the class cannot tell it controls JSON field names, and a search for SerializedName will not find it. The fix is to drop the alias from the import and write @SerializedName on each property, with the same key strings.

This is a rename only. The bytecode annotation is identical, so Gson still maps the same keys to the same nullable properties, and the KDoc's note about unchecked ranges still holds. I am making the same change across the other model classes that use the alias, keeping their existing @field: use-site targets and any alternate values as they are. The build has to compile, and a test that deserializes JSON with those snake_case keys should produce the same values as before.